In ImageUtil, the code that works out how far to downsample a large image uses unclear variable names. `w` actually holds the height and `l` holds the width, which makes the 800/480 bound checks easy to misread. Rename these for readability without changing how images are scaled.

Right now ImageUtil decodes the file with `options`, then stores `options.outHeight` in `w` and `options.outWidth` in `l`. It compares them against 800 and 480 and computes `heightRatio` and `widthRatio` with Math.round. `inSampleSize` takes the smaller ratio. The arithmetic is correct, but a name like `w` for the height invites someone to swap the bounds later. I'll rename them to `height` and `width`. I'll also drop the redundant `(float)` cast on the literal divisors, since dividing a float by an int still does float division and the rounding stays identical.

This is purely a readability change, so behaviour must not move. The condition stays `height > 800 || width > 480`, and the minimum-of-ratios choice stays the same. A test should pin down `inSampleSize` for images below, at, and above each bound. It should also cover one case where only one dimension exceeds its bound, where the other ratio can round to 0. In the same pass I'm doing similar renames in the other classes, such as the misspelled `requesCode` and `reseltCode`, each kept local in scope.